Wherever the image adapters build an image URL, they prefix the path with a value read from Hawk under "file_prefix". Every one of those reads carries a redundant (String) cast, and some calls also cast holder.getView(...) to ImageView. This clutter hides the real logic. The code should read cleanly without these casts, and image loading must behave exactly as before.

Every adapter that loads an image, including this pager adapter, builds the URL by concatenating Hawk.get("file_prefix", Api.FILE_URL) with a relative path. Each time, it first writes an explicit (String) cast on the result. Hawk.get with a default is generic, so its return type is inferred from the default, Api.FILE_URL, which is probably a String constant. The cast is therefore redundant. Even if inference picked Object, string concatenation with + would still produce a String. Removing the casts leaves the URL text and the GlideUtil.load and loadCenterCrop calls unchanged.

I'm doing the same cleanup across PicturesAdapter, NewsAdapter, HomeListAdapter and BigImageAdapter. I'm also dropping the (ImageView) cast on holder.getView, which works because getView is generic and the GlideUtil parameter fixes the target type. This only holds if GlideUtil's overloads stay unambiguous, so the build must still compile. There is no behaviour to test beyond images still loading from the same prefixed URLs.